The time-zone label renders western zones as "UTC+-5" instead of "UTC-5". Times earlier than 1 AM also format badly: short values either crash the string slicing or take the wrong branch. Both should show clean, correct labels for users in every zone and at every hour.

The zone label takes the current offset in hours, including daylight saving, and always prepends "UTC+" to its truncated integer. For a negative offset the integer already carries its own minus sign, so the result is "UTC+-5". I only add the plus when the truncated value is not negative. The existing truncation stays as documented. One edge case: an offset between -1 and 0 truncates to 0 and still reads "UTC+0".

The time formatter turns a non-zero integer into a string and slices it, treating the last four digits as minutes and seconds and everything before them as the hour. A value before 01:00 has four or fewer digits. At exactly four digits the hour part is empty and the length check sends it to the other branch. Below four, `str.length - 4` goes negative and `substring` throws, which the surrounding try swallows. Left-padding to five characters with zeros gives every such value a single "0" hour digit, so it always takes the `str.length > 4` path. I pad rather than special-case short lengths because one normalisation fixes every short input at once. Negative `time` values would still misbehave and probably need a look separately. Tests should cover a negative zone offset, a zero offset, and times with three and four digits, such as 500 and 3000, which should become hour "0" with minutes "05" and "30".